The bug-report screen's logic for opening the stored user logs does not live in the screen itself. Its own onCreate defers it through a shared, numbered dispatcher runnable, which makes it hard to read, change or test. I want the bug-report route to own its behaviour and keep it as it is today. On API 33 and above it opens the user log screen at once and closes. On older versions it first asks for storage permission.

Today BugReportActivity posts `m_2(this, 26)` onto its `br_layout` view. Case 26 in that runnable's `when` block casts `b` to BugReportActivity. On `TIRAMISU` or later it starts UserLogActivity and finishes. Below that it builds a READ/WRITE_EXTERNAL_STORAGE list and pipes `Observable.just(RxPermissionsHolder.trigger)` through `PermissionTransformer` using `base.rxPermissions`, then subscribes PermissionResultConsumer. Meanwhile the activity holds a `PermissionHelper` in `permissionHelper`. Two permission objects are in play, and the route's real logic sits in a grab-bag class next to unrelated cases like FlutterView visibility and PushMessageSocket.

I'll move the body into a private `openUserLog()` on BugReportActivity and post it as a lambda. I'll switch `permissionHelper` to an `RxPermissions` and call `requestEach` directly, so the transformer/holder indirection isn't needed here. Case 26 and the BugReportActivity and PermissionResultConsumer imports then come out of this file. Whether RxPermissionsHolder, PermissionTransformer and the `rxPermissions` accessor still have other users needs a check before anything else is removed. `requestEach` emits per permission, so PermissionResultConsumer probably has to accept those emissions. I need to confirm its signature. A Robolectric test should pin down the default SDK path: after the main looper idles, the next started activity is UserLogActivity and the activity is finishing.